WorkManager powers attachment sync and file downloads, and today it depends on androidx.startup's automatic initialisation. We want the app to start it explicitly, exactly once per process, so a host that starts the application again in the same process doesn't break background work.

Right now onCreate in AndroidApplication calls super.onCreate, sets the static application field, and then moves on to config and SDK setup, with no mention of WorkManager. Initialisation is probably left to the default androidx.startup provider. I want the application to own it. One process holds one WorkManager, and calling WorkManager.initialize a second time throws. So I guard it with WorkManager.isInitialized(), which lets a second start of the application in the same process keep the first instance. A plain Configuration.Builder().build() is enough for now.

For this to be correct, the default WorkManagerInitializer has to be removed from the startup InitializationProvider in the manifest. Otherwise, it probably runs first, and the guard quietly keeps its configuration. That manifest entry still needs a look. A test should check that onCreate leaves WorkManager initialised and that running onCreate twice in one process does not throw.